In the contact list, a pending-friend-request badge can show up on the wrong row. When rows are recycled while scrolling, the badge lands on whatever item now occupies the reused view. The badge should only ever appear on the row that asked for the count.

In convert, ContactAdapter resets unreadText to GONE so a recycled row doesn't carry an old badge. For the row that needs it, it then fires an asynchronous friend-pendency request. The onSuccess callback captures unreadText and updates it from the size of result.getItems(). If the user scrolls before the response arrives, that same view may already be bound to a different UserFriendsInfoBean. The stale callback then writes a badge onto the new row.

The simplest guard is to tag unreadText with the current item on every bind. In onSuccess, I bail out unless the tag is still that same item, compared by identity because I care about this exact binding. Cancelling requests is harder: it isn't clear the request API can be cancelled, and the tag approach needs nothing from it. Because the tag is set on every bind, rebinding to an unrelated item always invalidates the old callback. A test should bind a row, rebind it to another item before the callback fires, then deliver the stale response. It should check that the badge stays hidden, and that a non-stale response still shows the count.